The order-form rules test covers new stock orders and VIOP tickets, but not changing the price of an existing daily stock order. A price change takes an order the server already knows and lets the trader change only its price. Nothing checks that this form builds a modify request that keeps the old price and the reference number, that it locks the other fields, or that it refuses an unchanged price with the right message. This should be covered alongside the existing cases, so that a regression in the modify flow shows up in the same suite.

Today the test class builds a valid stock order and a VIOP ticket. It checks, among other things, that they produce their request payload, that removal rules hide elements, and that bad amounts or prices give the expected error codes, which MessageResolver then resolves. The stock modify path is not covered. That is StockModifyForm created with ModifyType.MOD_PRICE and loaded with an existing order, so it can break without any test failing.

To drive it I need a realistic existing order, and I don't want to depend on a server. The daily-order model is read from a response, so I will build the order from an XML string with ResponseReader.parse. Then I pass it through StockDailyOrder.read with DailyOrder.attributes and hand the result to form.loadOrder. The order's attributes are stockShortName GARAN, SerialType E, BuySell A, OrderType LMT, TimeInForce GUN, Price 12.5, Amount 100 and RefNo R1. This goes through the same parsing the app uses, which is better than setting fields by hand. I'll put it in one helper, priceChange(), that each test calls fresh so the tests don't share state.

Rather than add new test methods, I'll extend the three existing ones, since each already groups one kind of rule. In the payload test I set a new price of "13,00" with the comma decimal, check that errors("BUY") is empty, and check the request string. It should carry price 13.0, oldPrice 12.5, refNo R1 and modifyType 2. Whether MOD_PRICE really maps to 2, and whether the price prints as 13.0, still needs a look against the request builder before I pin those exact strings.

In the removal-rules test I run check() and then look at four elements. ELEMENT_PRICE should be ENABLED. ELEMENT_AMOUNT should be DISABLED, because only the price may change. ELEMENT_START_DATE should be GONE. ELEMENT_VISIBLE_AMOUNT should be GONE, because the loaded order has no visible amount attribute. That last check is an edge case worth pinning: a missing attribute should hide the element, not show an empty one. I should confirm these states against the form's rule set rather than assume them.

In the bad-input test I set the new price to "12,50", which is the same as the old 12.5 once parsed. The only error should be PRICE_CANNOT_BE_SAME, so I assert a singleton list, which also guards against stray extra errors. That depends on the comma-formatted price comparing equal to the parsed 12.5. I also assert that MessageResolver maps PRICE_CANNOT_BE_SAME to R.string.Lutfen_farkli_bir_fiyat_seciniz_, so the user gets the right message.

Building the order from the parser can throw, so the helper declares throws Exception. The removal and bad-input tests, which did not throw before, need that clause added too. The new imports are ModifyType, DailyOrder, StockDailyOrder and ResponseReader.